The OCSP classes, OCSPResponse among them, write ASN.1 tags as bare integers such as 268435472 and 1342177280. A reader cannot tell that these mean SEQUENCE and context-specific constructed [0]. The same values appear in many files. Readers need these tags to read as what they mean, with encoding and decoding behaviour staying exactly the same.

Today OCSPResponse passes 268435472 to the AsnObject constructor for its SEQUENCE tag. It also uses 1342177280 in three places: checking for, decoding and encoding the optional explicit [0] responseBytes. Nothing in the file explains those numbers. The same literals are repeated in SingleRequest, SingleResponse, CrlId, Signature, ResponseData, OCSPRequest and TBSRequest. That repetition is the real cost. A typo in one copy would go unnoticed, and a comment in OCSPRequest already has to explain that the other SEQUENCE types share the value.

I will use the named constants in the shared Asn utility class, Asn.theTagSequence and Asn.theConstructedContext. Defining a private constant per class would spread the duplication around instead of removing it. I still need to confirm that those constants carry exactly 268435472 and 1342177280, or the wire format changes. I am leaving the [1] and [2] literals (1342177281, 1342177282) in the sibling files for now. A round-trip test should encode and decode an OCSPResponse both with and without responseBytes and compare the bytes to known DER.